The link span's click and styling code depends on scattered one-off helper classes for equality checks, substring tests and the theme attribute id. Other span and widget classes are already moving to the Kotlin runtime helpers and a single string decoder. I want this class to match them, so it no longer depends on those odd helpers. Tapping links and theme-coloured text must behave exactly as before.

Right now `onClick` leaves early when `url` is empty, checked through `IconUtils.areEqual`. It also leaves early when `url` passes a `StringChecks.matches` test against one decoded string. When it passes the same test against a second decoded string and `items` is null, it opens the image viewer through `ImageSizeParser.showImage`. `updateDrawState` reads `ResAttr.colorControlNormal` when `themeColored` is set. The sibling classes (`ImageTagSpan`, `LinkClickMovementMethod`, `ExtendInputConnection` and others) are switching to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`, so this file has to follow or it will keep importing packages the others don't use. I'll use `Intrinsics.areEqual` for the empty check and `StringsKt.contains(url, …, false)` for the two tests. The name `matches` suggests a regex or a full-string match, so I need to confirm it really meant a case-sensitive substring test. Otherwise the early return and the image branch would fire on different URLs.

On edge cases, `Intrinsics.areEqual` tolerates null, but `StringsKt.contains` probably throws on a null receiver. I should check that `url` can never be null when it reaches the second test. The attribute id moves to `AttrIds.colorControlNormal`, which should resolve to the same resource. A test should pin down three things: an empty URL does nothing, each decoded marker sends the click to the right branch, and the link colour still comes from the theme's control colour.